The desk-clip title/content adapter, like the other list adapters, points at its row layout and views with raw numeric resource IDs, and it imports R from the banner library rather than the app. Any resource regeneration can silently break these rows. The adapters should refer to the app's own named layouts and views, so they stay correct when resource IDs change.

Right now DeskClipTitleContentAdapter passes 2131492960 to the BaseQuickAdapter constructor and uses 2131296804 and 2131296644 when it binds the content text and the clickable row. Those numbers only mean something for one particular build of the resource table. Meanwhile R.id.title is already used symbolically, but it resolves through com.youth.banner.R. That works only because the library's R happens to carry a title id, so it is fragile. The fix is to import com.jalrirel.xinby.R and use R.layout.item_desk_clip_title_content, R.id.tv_content and R.id.item_layout. I'm not patching the constants with fresh numbers, since that would just move the problem to the next build. I need to check that those named resources exist in the app's layout and that title is defined in it too.

The same change has to go through the sibling adapters (DeskClipTitleAdapter, the image/text adapters, ContentAdapter, VipPlanAdapter) and the click lambdas. DeskClipItemClickLambda passes holder.getView(2131296644) back to the listener, and that has to match the view the adapter binds. Behaviour should not change: the click handler is still attached only when clickListener is set at bind time. A test should inflate a row, bind an item with a null content, and check that "内容" appears. It should also check that tapping item_layout calls the listener with the correct position.